The view helpers used by PartialPaymentBlockViewImpl live under scattered legacy packages such as viewext, drawableext, injection and a bare shadow package. Other modules are settling on consolidated homes. This view should use those homes so the old packages can be retired without leaving broken references.

PartialPaymentBlockViewImpl pulls inflateLayoutAttached, setVisibleState and setInvisibleState from viewext. It gets setRightDrawableRes from drawableext, getViewProviders from injection, and ShadowRippleDrawable from a top-level shadow package. The same functions are being consolidated across the codebase. The view helpers go to app.core.view, view providers to app.di3, the shadow drawable to app.ui.shadow, and the drawable helper to views. Other views that use these helpers are being moved to the same packages. So this file should only need its imports repointed; its body should stay as it is.

The main risk is a signature change rather than a rename. Elsewhere resolveAttributeData became a Context extension, and setMargins takes right instead of end. I still need to check that the helpers this file uses keep their receiver types and parameter names in their new packages, setRightDrawableRes especially. No test targets this directly. A clean compile of the module, plus a check that the block still shows and hides as before, is what needs confirming.